The driving loop's tire-pressure handling still depends on the old tire reading class, the separate TPMS manager and the general settings object. The rest of the app is moving to one consolidated model: tire readings, merging, storage and tire settings all sit under the driving context's sensors and a dedicated tire setting. The driving sender needs to use that same model, so the app builds and every screen reads tire data from one place. Polling, per-wheel warnings, expiry and low-battery reports, and the two-minute pressure history must behave exactly as they do now.

Today the sender polls four wheels on an interval. For each wheel it builds a reading with TirePressureCommand.forWheel(i), sends it, stamps it with elapsed time since the drive started, and passes it to processTire. That method drops invalid readings before the per-wheel TirePressureTracker sees them. It feeds the raw reading into the tracker, merges it through the TPMS manager, and uses the merged result for warnings, notifying listeners and saving. It then reports low battery at most once per tracker. The trackers are built once, each with the pressure threshold from the manager's settings.

The trouble is that those entry points belong to an API the project is retiring. The other screens are already moving from getSettings().getTireUnit() to a dedicated tire setting's getUnit(), from isOffline() to hasDataIssue(), and from a catch-all settings object to narrower ones for road voice and navigation. The sender is one of the last places still using the manager, the old settings and the old reading type, so it has to follow.

I am doing a straight substitution rather than writing an adapter that makes the new sensors object look like the old manager. An adapter would keep the old vocabulary alive and hide the mapping in one more layer. The new reading type is ObdCodeFormatter, whose name is unclear for what it holds. Still, it offers the same per-wheel surface the tracker relies on: create(i), getTpmsId, getPressure, getTime, setTime, isLowBattery and isInvalid. So the tracker, the history list and the report helpers only change their declared types. Merging becomes getSensors().buildTire(gd), saving becomes getSensors().addTire(last), and the threshold comes from getSensors().getTireSetting().getBalanceOffset().

Two mappings need care. First, buildTire must return the merged reading, as merge did, and not the raw one. The comment says warnings and saving use the merged value, and checkLowBattery also runs on it. Second, I need to confirm that getBalanceOffset means the same thing, in the same unit, as the old pressure threshold. The tracker treats it as the allowed drop below the highest reading in the window. The comment's example is a highest of 250, a reading of 220 and a threshold of 25, giving a drop of 30, which counts as low. If the offset is stored in another unit or sense, warnings would quietly shift. The threshold is read only once, when the trackers are built, so a settings change mid-drive still won't reach them. That stays the same.

Nothing else about the logic should move. The history is still trimmed when the oldest entry is more than 120 * 1000 ms older than the newest, and at most one entry is dropped per update. The highest reading is still found by scanning the window from the oldest entry. Expiry reports still use code 6004 and TPMS reports 6005 with the same text. The end-of-drive pass still reports each tracker's latest valid reading. I should also check that addTire runs on every valid reading, as save did, and doesn't skip duplicates.

Tests should pin down tracker behaviour with the new type: the 250/220/25 case flags low, a drop within the threshold does not, and entries older than two minutes leave the window one per update. They should check that an invalid reading changes neither history nor warnings, and that low battery is reported only once per tracker. One more test should prove that the value passed to addTire is the merged result from buildTire, not the raw reading.